When the player is created for the first time, playback ignores any position set up before the media is prepared and always starts from the beginning. A fresh player should keep that position, while loading a new source into an existing player should still start over.

Right now the fragment calls exoPlayer.prepare(mediaSource, true, false) every time, whether it has just built the player inside the null check or is reusing one from an earlier call. With resetPosition hard-coded to true, ExoPlayer discards any seek applied before prepare. For a newly created player that is probably the wrong call, since any position set during or right after setup is lost. The fix is to note whether exoPlayer was already non-null before the creation block, and pass that as resetPosition.

I am not simply passing false everywhere. A reused player would then carry the old stream's position into the new source, which is wrong when switching URIs. Calls on an existing player keep today's reset behaviour. A test should check two things: on a first call with a seek before prepare, playback starts at that position; a second call with a new Uri starts at zero.